The search screen's activity is hard to read and easy to misread. A field called hasFocus is shadowed by the hasFocus parameter of the focus-change callback. A flag called mIsImeFocused means nearly the opposite of its name. Names like postion, mSyncForLoadding, item2 and viewItemIm are misspelled or meaningless. Listener parameters are named differently from the same callbacks in SearchActivity, and the scroll-stopped check compares against a bare 0. I want these names to say what they mean and to match the sibling search screen. Runtime behaviour must not change.

The activity tracks whether the result grid holds focus in a field named hasFocus. Inside the focus-change listener, the callback's own hasFocus parameter shadows it, so the code writes ChildSearchActivity.this.hasFocus = true right next to if (hasFocus). Both names are in play within a few lines, and one slip would silently write the wrong variable. The field is also read where results are shown, to decide whether to reset focus to the first grid item. SearchActivity already calls the same idea gridFocused, so I'll rename the field to that. The qualified assignment then reads plainly and can't be confused with the parameter.

mIsImeFocused is worse. The comment says it is true when a single key, not the keypad container, holds focus. The code sets it false only when v is mImeBoardFocusRelativeLayout and true for every other focused view, including the result grid. So "IME focused" misdescribes it. It really means focus is somewhere other than the keypad container, and onImeItemClicked uses it to call restoreImeFocus. I'll call it mFocusOutsideIme and update the comment that names it. I'm only renaming here. The conditions and assignments stay exactly as they are.

The rest is smaller cleanup in the same spirit. mSyncForLoadding becomes mSyncForLoading, and postion becomes position in both listeners. The local mResult has a member-style prefix, so it becomes searchResult. item2 in toRecommendItem becomes recommendItem, and viewItemIm in the keypad style helpers becomes keyView. For the OnItemSelectedListener and OnFocusStateListener implementations, I'll use the parameter names that SearchActivity is moving to at the same time: view, position, isSelected, parent. onItemFocused's byClick parameter becomes isSelected so the chain matches. Renaming parameters of an overriding method has no effect on dispatch, so these are purely local. The leftView null check in onFocusFinished becomes a view null check, and its comment has to follow.

The scroll listener compares scrollState against 0. I'd rather name the constant, OnScrollListener.SCROLL_STATE_IDLE, as SearchActivity is also doing. The listener takes a ViewGroup, so this OnScrollListener is probably the project's own type, not the framework's. I still need to confirm it declares SCROLL_STATE_IDLE and that its value is 0. If it doesn't, this is not a pure rename.

What else has to move: mSyncForLoading and isLoading are package-private, not private. The comment mentions a reconnect handler that checks isLoading, so I need to search the whole project for mSyncForLoadding and mIsImeFocused. Every remaining reference, inside this file or outside it, has to be renamed, or the build breaks. The same goes for any other reader of the old hasFocus field. ImeExpandView's switch from searchItem to keyConfig is only field and parameter naming around ChildSearchActivity.KeyConfig and doesn't touch this class's API.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. Focus should still travel from keypad to grid and back with the selector hidden on the grid and shown on the keypad. Showing new results while the grid is focused should still reset focus to the first item. Clicking a key while focus is off the keypad container should still restore container focus. The click event should still log ControlName as "seach_p" plus the 1-based position plus "_program". When scrolling stops, the focused grid item should still get its focused style.